The ads-delay step and the follow-up to the in-app purchase check call the ads settings store by names it does not offer, so they can't record when ads last loaded or whether an ads-free purchase was found. The store should accept those calls and let callers watch the stored ads settings, falling back to defaults when the store can't be read, so ad timing and ads-free status stay correct.

InterstitialAdsController already does the real work. setConsentSubmitted keeps the paid-to-remove-ads flag, saveLastLoadTime records the last load, and getShouldShowAds reads the decision through combinedFetchFlow. Callers now use other names, though. ComposeAdsDelay awaits a delay with the current time, and the purchase follow-up goes through a helper instead of calling setConsentSubmitted directly. I am adding thin forwarding members, refresh and awaitDelay, rather than renaming the existing setters, because other code probably still calls those setters and that needs a look. The parameter name isTouchMode is unclear for a purchase flag, so the KDoc states what the value means.

I also want a preferencesFlow over dataStore.data that emits emptyPreferences on an IOException and rethrows anything else. Alongside it, readAdsPreferences turns a snapshot into the decision, the ads-free flag and the last load time, with defaults of YES, false and 0L, probably matching how combinedFlow pairs them. A stored decision name that AdsDecision does not know would make valueOf throw. Tests should pin those three defaults on empty preferences, the IOException fallback, that other exceptions propagate, and that awaitDelay and refresh land in the same keys as saveLastLoadTime and setConsentSubmitted.